The port-forwarding wizard presenters report screen-shown events through several different reporters: AnalyticsReporter, ScreenEvents and ScreenShownReporter. These should all go through the one analytics entry point, so tracking is consistent and maintained in a single place. The local-rule data presenter should also follow the port validator's current API.

Right now PortForwardingDataLocalRulePresenter calls the static AnalyticsReporter.reportLocalRuleDataScreenShown() in onFirstViewAttach, before initView and showPathEmpty. Its sibling presenters call ScreenEvents.instance or ScreenShownReporter. Each wizard screen picks its own reporter, so the analytics surface is fragmented. I'll route all of them through Analytics.getInstance() from app.analytics and keep each report method name as it is, reportLocalRuleDataScreenShown here. That way the events stay the same and only where they are sent changes. Keeping three facades and forwarding them would just hide the same problem. The Analytics singleton probably needs to expose every one of these methods, and that still needs a check.

In validatePort, the validator's method is now validate rather than inputValidate. The null check on portText stays. Other callers of inputValidate probably need the same rename. A test should confirm that attaching the view fires exactly one local-rule-data event through Analytics, and that a non-null port text reaches validate while a null one does not.